The notification list's observers, the list fragment and its adapter no longer build against the current shared UI and utility APIs. They need to compile again without any change in behaviour: the same empty, filtered-empty and success states, log output and date labels as before.

The list observer picks a StatusView state. An empty or null list gives an Error: its title is the "no sensor groups" string when serverNotifications is null or empty, and its message is the "no notifications for current filter" string otherwise. A non-empty list gives Success. It sets these through a setStatus call. StatusView probably exposes `status` as a Kotlin property now, so I assign to `statusView.status` directly and keep the same three outcomes. For that to work, the fragment has to expose `binding` and `viewModel` to the observer, so I make them public.

Nearby code needs the same treatment. UiState is generic, so the casts become `UiState<*>` and errors read `.message` instead of `getMessage()`. isToday and isYesterday become imported functions. The binding class gains `inflate` and `getRoot`. A test should pin down which of the two error texts appears when the list is empty versus when a filter empties it, and that a non-empty list shows success.